The biome-spawn registration loop in Registration uses misleading names. The parsed biome ids are called duckSpawnInBiomesList, and each single id is called "list". This makes the loop hard to read. Rename them so each name says what it holds. Spawn behaviour must stay exactly as it is.

The loop splits ModConfigs.BIOMES on commas, trimming the whitespace around each comma. For each resulting id it checks getBiome and BiomeSelectors.includeByKey against null, prints the id, and calls BiomeModifications.addSpawn. The spawn group is class_1311.field_6294, the mob is MOB, and weight, min and max come from ModConfigs. The loop variable is called "list" even though it is one biome id, and the array name refers to ducks. That reads wrong wherever MOB is used. I'll rename the array to biomeIds and the loop variable to biome, and update every use of the variable.

This is only a rename. The split pattern, the null checks, the println and the addSpawn arguments all stay as they are. The existing comment already says neither check can fail for a parsed key. I'm not touching that logic here; it is a separate question. The same cleanup is happening in the networking helpers, where shoulderCPacket becomes payload. No test should see a difference: given a config like "forest, taiga", the same two spawns should be registered and printed as before.